Goods with no label or no SPU data get the same fallbacks in two places: the commodity detail screen and the order snapshot screen each patch them by hand. Missing data should read as an empty label and an empty parameter list wherever the bean is used, without every screen having to repeat that handling.

Right now CommodityActivity and Order_JiaoYiKuaiZhao each patch over missing data after parsing. When getLabel() is null they use an empty string, and when mSPUlist parses to null they swap in a new ArrayList. CommodityBeen's getters hand back the raw null fields, so any caller that forgets the check can crash. I plan to move the defaults into CommodityBeen. getLabel() will return "" when Label is null, and getGoodsSPU() will return an empty ArrayList when GoodsSPU is null. This puts the defaults in one place, instead of adding more null checks at each site.

Once the getters carry the defaults, both screens can drop their own checks and split getLabel() directly. One thing still needs a look: JSON.parseArray over the serialized empty list has to yield an empty list and not null, otherwise mSPUlist could be null again. Tests should pin this down. A bean with no label should give one empty tag, and a bean with no SPU should give an empty, non-null mSPUlist.